The order screen for supervision orders is hard to read and maintain. Every value it shows from the first order detail (executor type label, owner name and phone, address, order number, score, prices, area, payment state, process list, and the extras passed to the progress detail screen) is fetched through a long, repeated explicit cast to the order detail bean. I want the same logic expressed plainly, without those redundant casts, so the code is easier to follow and change. Nothing the user sees or the screen passes on should behave differently.

When the order detail response arrives, the current code reads every field from supervisionOrderDetailModel.getOrder_details().get(0), and each time it wraps that element in an explicit cast to SupervisionOrderDetailModel.OrderDetailsBean. This covers the executor_type checks for "1", "2" and "3", the name, executorID, paymoney and Isend assignments, the text views for owner, address, order number, score, area and the prices, the is_payment check, the process list handed to UserSupervisionOlderAdapter, and the intent extras built in the item click listener. The casts make almost every line a wall of parentheses and hide what is actually being read.

The casts can only be dropped if getOrder_details() already returns a list typed with OrderDetailsBean. That is probably the case. The model's processListBeen usage suggests a typed bean list, but I still need to confirm the getter's declared return type before removing anything. If it turned out to return a raw List, the calls would stop compiling, and the right fix would be to type the getter, not to keep the casts.

The obvious alternative is to pull get(0) into one local variable and read everything from it. I'm not doing that here. The anonymous OnItemClickListener reads supervisionOrderDetailModel when a row is tapped, much as the nearby comment says it reads the processListBeen field, so after a reload it sees the newest data. If supervisionOrderDetailModel is a field, which it probably is, a captured local would freeze the detail at the moment the listener was created and change behavior after a reload. Keeping every expression identical except for the cast keeps the edit mechanical and easy to review, with no change to evaluation order or timing.

The edge cases all stay exactly as they are, because only the casts go away. The method still requires order_details to be non-empty. Double.valueOf still parses overseer_score, house_area, market_amount, favorable_price, estimate_amount and total_amount, so empty or non-numeric text still throws. An executor_type other than "1", "2" or "3" still leaves the label untouched. A non-empty is_payment still hides the pay button and sets ispayment to "1". I'm not fixing any of these here. Each deserves its own look, and mixing them into a readability cleanup would make review harder.

The ordering the comments describe also stays the same. The payment check runs before the adapter is built, because ispayment is passed by value. setListViewHeightBasedOnChildren comes after setAdapter. stageid comes from the last entry of processListBeen. paymoney is set from total_amount and later overwritten with estimate_amount, so the pay window still gets the estimated amount. No other file needs to change, since nothing outside this method sees the casts.

Because this is a pure cleanup, the first check is that the project compiles with the casts gone, which confirms the list is typed. Beyond that, a test should pin down the screen's visible outputs for a sample response. Executor types "1", "2" and "3" should produce their respective labels. The owner, address, order number and price texts should keep their current prefixes and formatting. The pay button should be hidden when is_payment is non-empty and shown otherwise. paymoney should end up equal to estimate_amount. Tapping a row should start the progress detail with the same title, id, orderid, type "4", name, executorID and isEnd extras as before.